Some fields in the device code have names that do not match what they hold. In the discovery screen, the group field filled from the realtime "key_P_all" value and displayed as real-time power is named as if it counted key presses. That misleads anyone reading or extending the code. The name should say what the value is.

When ActivityAppDiscovery parses a group's realtime JSON, it stores optInt("key_P_all") in the group's keyPressCount. Its sibling fields include totalCount, temperature, humidity, monthEnergy and totalEnergy. The adapter then writes that value into group_realTimePower with the text_transform_int_null string. So the value is power, but the name says key presses. I'll rename the field to realtimePower in all three places: the declaration with its -1 default, the assignment inside the has("key_P_all") check, and the adapter's != -1 guard and setText call. I'm not changing the JSON key or the display logic. A wrong unit label would be a separate question, and the name alone doesn't settle it.

This is one of several renames of the same kind. The thermostat smart-config screen's timeSlots becomes periodTemps, because that array holds one temperature per named period. The field is package-level on an inner class, so I still need to search the project for other readers of keyPressCount. Behaviour shouldn't move. A test should check that a group with key_P_all set shows that number in the real-time power view, and that a missing key leaves the view untouched.